The wifi hotspot search list only reflects the place where it was opened. When a newer location fix arrives, for example after the user has moved about a kilometre, the list keeps showing the old nearby hotspots instead of the ones around the new position. Also, after a route is drawn from a list entry, the map's overlays should still hold the user's location marker, not an empty entry. Both matter because a user on the move sees a wrong list and a broken map.

WifiSearchListActivity receives fixes through onLocationSuccess. It probably uses only the first fix to load hotspots, so any later fix is ignored. Near the default test position the list shows four entries, and from a point 0.01 degrees of longitude west of it only 福建省立医院 should remain. The route screen is a second problem. When it rebuilds the map overlays for a walking, bus or car route, the slot for the location marker probably ends up null, so the marker is lost.

I want every successful fix to start a new search around that point and refill the adapter, not only the first one. I don't want the list to refresh on a timer or watch the map. The location callback is already where position enters the activity, so reacting there is the smallest change. For the overlays, the marker should be drawn again whenever the overlay list is rebuilt. Null checks scattered through the drawing code would only hide the gap. One edge case: the first load may still be in flight when the second fix lands, so the test waits for four rows before it moves the device. The map screen's location button gets a similar return-to-device check, which probably shares the same location path and still needs a look.

The new test opens the list with an empty Intent and waits for four rows. It then moves the device with WifiMapViewAvtivityTest.locateAt and passes the LocationClient's last known location to onLocationSuccess. It expects one row starting with 福建省立医院. In the route test I also assert that the overlays contain no null once the RouteOverlay appears.